The job tests can only run against the fixed stub backend data, so the edge cases we care about can't be reached. Examples are a town whose legislative answer has a single circonscription, a feed with no magazine cover, or very short feeds. Editing the shared stubs would break the other tests. A test should be able to swap in a few backend files for itself, starting from the existing stub data, and every other test should still see the untouched stubs.

Today TestSupport.startBackend clears nothing. It starts BackendServer on DEFAULT_PORT, treats a BindException as an already running server, and turns any other IOException into an AssertionError. The data served comes from stubs/backend-data and cannot be varied per test. New cases need answers that differ only slightly from existing files, like the 95210 town answer with its first zone removed. So I also want a helper that reads a stub file as a string, letting a test derive its variant instead of copying a whole JSON file.

I don't want to write into stubs/backend-data itself. That changes the working tree and leaks into later tests if one fails halfway. Instead I'll copy the tree into a fresh temp directory with Files.walk and Files.copy, then write the given files over it. I'll create parent directories first, because an override may name a path that doesn't exist yet. Files.walk visits each directory before its contents, so the directories exist before their files are copied. The root maps onto the temp directory itself. The copy's location goes into the "backend.data" system property. startBackend clears that property, so each test begins on the pristine stubs and overrides only last until the next start. That means a test must call the override after the @Before start and before the screen loads. The temp copies are left behind, which is fine for test runs.

BackendServer probably needs to honour "backend.data" and read it per request rather than once at start. That still needs a look. The tests should pin that an overridden file wins, for example a town with a single circonscription or an empty mag.json. They should also pin that other tests still see the untouched stubs.